Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies drift in timeout, looper handling and failure message, and one gives no label at all. I want one shared wait so every test behaves alike and its timeouts say what was awaited.

In this view model test, waitFor(what, seconds = 15, check) loops until check passes. Each round it idles the main looper through shadowOf, throws an AssertionError reading "timed out waiting for $what" once the deadline passes, and sleeps 20 ms. The sibling copies differ. One uses 10 seconds. The list view model copy has a fixed 10 seconds. The gallery copy waits 20 seconds and only ever says "timed out". The two activity copies call idleFor(Duration.ofMillis(20)) and sleep 10 ms, so they also move the looper clock forward for delayed posts. I am replacing all of them with an import of testsupport.waitFor.

The shared helper has to take a label and a check lambda. Its timeout probably needs to cover the longest wait, 20 seconds. It probably also has to advance the clock like the idleFor copies, or the activity tests may stall on delayed work. I still need to check whether any call site here passes seconds, and make the shared signature accept that. The Looper and shadowOf imports go wherever nothing else uses them. The gallery call sites gain a label. The existing tests should still pass, and a forced timeout should name what was awaited.